The celebrations presenter handles the end of a celebration in two places, when the view reports that a celebration has completed and when the view detaches, and each place has its own copy of the same release-and-reset steps. This is a cleanup with no change in behaviour. Both paths should share one teardown routine so the two can no longer drift apart when someone edits one of them.

Right now the OnCelebrationCompleted branch in the event observer subscribes to event.assets.releaseCompletable, logs a non-fatal through CrashReporterUtil with failed_to_release_assets if that fails, clears runningAssets, sets isPlaying to false and pushes State.Idle. onViewDetached does the same work, except that runningAssets can be null there, so it wraps the release in a let and then calls super.onViewDetached(). I'm moving this into a private helper that takes a nullable AssetResult and uses safe calls on the assets and on releaseCompletable. Both call sites can then pass what they have: event.assets from the completion event, and runningAssets, possibly null, on detach.

I'll keep super.onViewDetached() in the override, after the helper runs, so the order stays as it is now: reset first, then let the base class detach. The completion path always has assets, so the nullable parameter only matters for detach, where nothing should be released but the state should still go back to Idle. A test should check that both paths release the assets exactly once, set isPlaying to false, push Idle, and that detaching with no running assets releases nothing.